The message detail fragment uses the raw BaseFragment type, and its createPresenter hands back only the generic base Presenter. Code reaching the presenter through the base class loses the MessageDetailContract.Presenter type, which means raw-type warnings and casts. Screens should expose their concrete contract presenter instead.

At present MessageDetailFragment extends BaseFragment raw and declares createPresenter as returning com.drabera.skyplumage.base.Presenter, even though newPresenter supplies the detail presenter. The contract type is lost at the base-class boundary. Anything the base class keeps or passes on is typed only as Presenter. BaseFragment probably takes a presenter type parameter now, so I bind it to MessageDetailContract.Presenter. I narrow createPresenter's return type to match, which is a legal covariant override, and the import of the base Presenter is no longer needed.

I could keep the raw type and cast where the presenter is used, but that repeats across every screen. LogisticDetailFragment, MessageListActivity and LogisticListActivity, the last two parameterising ListActivity with BaseListAdapter and their own presenter, get the same treatment. This only works if newPresenter returns, or can be assigned to, MessageDetailContract.Presenter, so I still need to check it. A compile of the module is the main check. A test could confirm that createPresenter returns a MessageDetailContract.Presenter.